RegistrationStepsDialog does not build. Its four lazily created view models (registration, SMS verification, sports and check-in) hand their store and creation-extras producers to ViewModelLazy in a form the compiler does not accept as the expected function types. WebViewDialog has the same kind of problem in its lazy SportsViewModel setup. The goal is for these dialogs to compile again while keeping their current behaviour: each view model is still created lazily from the owner and factory already wired to it, and nothing is built until first access. Without this, the screens that depend on these dialogs cannot ship.

In the init block of RegistrationStepsDialog, each of the four view models follows the same pattern. A lazily resolved owner is built with OwnerStoreLambda. Two LazyStoreProducer instances are made over that owner with different numeric selectors, one meant as the store producer and one as the extras producer. A factory is built, and everything goes into ViewModelLazy. ViewModelLazy wants a `() -> ViewModelStore` and a `() -> CreationExtras`, but LazyStoreProducer is a single class whose behaviour depends on the integer it is given. Its declared type is probably not one of those precise function types, so the constructor calls fail to type-check.

I will keep LazyStoreProducer as it is. Narrowing its declared type is not an option, because one class serves both roles depending on the selector, so no single return type fits both. Splitting it into separate store and extras classes would spread into every other place that uses it. Instead, at each call site I will cast the instance to the function type that the argument position needs, `() -> ViewModelStore` or `() -> CreationExtras`. That needs imports for ViewModelStore and CreationExtras. The owner lambdas, the factories (SignInViewModelFactory, SmsViewModelFactory, StepsViewModelFactory, AccountViewModelFactory), the LazyThreadSafetyMode NONE mode and the fields assigned all stay the same.

The casts have an edge case. The generic return type is erased, so only the Function0 part of the cast is checked when the producer is constructed. If LazyStoreProducer does not implement Function0, that would fail immediately in init, which is probably fine because it is already handed to ViewModelLazy as a producer. The riskier part is the selector pairing. The store casts go on selectors 14, 16, 10 and 12, and the extras casts on 15, 17, 11 and 13. If any selector actually returns the other kind of object, the mismatch only shows up as a ClassCastException when that view model is first accessed. I still need to confirm in LazyStoreProducer that each selector returns what its cast claims.

WebViewDialog needs the same treatment. Its createViewModelLazy call currently passes `this` as an explicit first argument, although the function is an extension on the fragment. I will drop that argument and apply the same two casts to its producers with selectors 18 and 19. Other dialogs that build view models through LazyStoreProducer probably have the same issue and need a look.

A test should open RegistrationStepsDialog and touch each of the four lazy view models. It should confirm that each one resolves without a ClassCastException and that it comes from the owner's store, so that a second access returns the same instance. A similar check should cover SportsViewModel in WebViewDialog. It would also be worth asserting that nothing is instantiated before first access, to pin down the lazy behaviour.